The skill level class has methods whose names say nothing about what they do. `getBaseValue` returns the skill's icon index, `getExtra` returns its mana cost, and `commit` refunds spent points. Callers such as mana checks and the refund menu action are hard to read and easy to misuse. The methods need names that state their real purpose.

Today `getBaseValue` returns column 0 of `DataTables.levelData[level]`, and `getExtra` returns column 9 of the same row. `commit` is documented as refunding every point spent through upgrade and rolling the level back by activeCount - 1. In the player code, `getExtra` is compared against `stats[4]` and then subtracted through `addMana`, so it is clearly the mana cost. `commit` is bound to the refund key in the skill menu. I am renaming the three methods to `getIcon`, `getManaCost` and `refund`. Their bodies do not change, including the early false return when activeCount is 1 or less.

I could add aliases and keep the old names, but that leaves two names for each thing, so I am doing a plain rename. Every caller must move in the same change: the `PlayerCharacter` mana checks, the refund call in `FrameManager`, and the test helper that calls `getExtra` reflectively by string. That string is easy to miss, because the compiler will not catch it. Any callers of `getBaseValue` still need a search. Tests should check that `getManaCost` still reads column 9 and that `refund` keeps its rollback behaviour.